The bookings data tab does not keep track of which date range it was opened for. When a user taps a booking, the detail click cannot tell what range the list covered or which tab it came from. It needs both pieces of information.

The fragment extends FilterViewModel and already holds a binding, a view model and a bookings adapter. The opening range lives only in extraFrom and extraTo, which are probably inherited and filled from the "from-date"/"to-date" arguments. Nothing on the fragment itself holds that range once it is created, and there is no class marker, so the booking detail click has nothing to read. I want to copy the range into two public string fields when the fragment is created, and add a public int constant the click code can check.

I'll override onCreate and call super first. The parent probably fills extraFrom and extraTo there, so copying them before super would capture empty values. That needs a look. The fields start as empty strings, but if extraFrom or extraTo is null they become null, and the click side should be ready for that. Reading the parent's fields straight from the click handler would also work. Named fields on the fragment give that code one stable thing to read.

The marker's value, 0, matches DEFAULT_INDEX. That is a coincidence and should not be read as meaning the same thing.

A test should create the fragment with both arguments set and check that fromDate and toDate hold them after onCreate. It should also check what happens when the arguments are missing.